The clock-jobs UI test does not check that the applicant's own out-of-office detail screen for "教育局开会" hides the approval-success and apply-again controls. The approval part of the test also reviews "家中有事" (leave 141) and "教育局开会" (out 151), which are probably records the fake server does not present as pending, so it may not exercise a realistic review. The test should assert that those controls are hidden on the applicant's view. It should approve and reject records that are genuinely awaiting review, so it reliably guards the attendance approval flow.

Right now the test opens the "教育局开会" out record as the applicant, checks that "区教育局" is shown, and goes on to "修改". It never looks at the approver-only controls on the applicant's ClockOutDetailUI. I want to assert that tv_clock_out_success and tv_clock_out_again are not shown there, using Host.top().findViewById(...).isShown(). Checking isShown rather than visibility covers the case where a parent container hides the views.

The approval half reuses records from the applicant half. It taps "家中有事" and expects leave_id 141, then picks "教育局开会" after the wheel filter and expects out_id 151. The same "教育局开会" record is the applicant's own editable one. Using it as an approver target muddles the two roles. It probably also does not match what the list should show as pending. I'll switch the approval steps to other entries: "参加亲属婚礼" with leave_id 143 and "带学生参赛" with out_id 153. Before relying on this, I still need to check that SchoolApiServer's fixtures return those titles and ids in GetLeaveList and the out list for identity 1, with "带学生参赛" appearing after wheel.setValue(1).

Everything else stays as is: allow "1" for the leave approval, allow "2" with reason "时间冲突" for the out rejection, and returning to ClockApprovalListUI after each. The test should pin down three things. The applicant view hides the approval and resubmit buttons. ExamineLeave sends the id of the tapped pending leave. ExamineOut sends the id of the tapped pending out record along with the rejection reason. No production code needs to change for this.